The search utilities read poorly in ways that invite mistakes. The geo-point helpers for distance sorting, circle queries and circle filters name their coordinate parameters with misspellings of longitude and latitude. That is confusing in a spot where argument order already matters: longitude comes first. The int and long term-query helpers size their buffers with bare numbers rather than the library's own sizes. Several term and fuzzy factory methods store a result in a local only to return it. I want this tidied with no change in behaviour or signatures, so the code is easier to read and maintain.

Today the geo helpers, getGeoPointDistanceSort, getGeoPointDistanceSortField, newGeoPointSearchQuery and newGeoPointSearchFilter, take parameters named longtitude and lantitude. They pass them straight to SpatialContext.GEO.makePoint or makeCircle, x first and then y. The javadoc stresses that longitude comes before latitude, and the misspelled names undercut that. A reader scanning for "latitude" won't find it, and the odd spelling makes the order harder to check at a glance. I'm renaming them to longitude and latitude everywhere they occur, including the delegation from getGeoPointDistanceSort to getGeoPointDistanceSortField. The order of the arguments stays exactly as it is. Java parameter names aren't part of a method's call signature, so callers compile and run unchanged.

newIntTermQuery and newLongTermQuery allocate a BytesRef with the literals 6 and 11 before calling NumericUtils.intToPrefixCoded and longToPrefixCoded. Those numbers encode knowledge that belongs to NumericUtils. The surrounding javadoc says six bytes holds one prefix-coded int and eleven bytes one prefix-coded long, and NumericUtils exposes BUF_SIZE_INT and BUF_SIZE_LONG for this purpose. Using the constants ties the allocation to the encoder, so the two can't drift apart. I expect the constants to equal the literals for the Lucene version in use, since getVersion returns LUCENE_42. That still needs a quick look, because if they differ the initial capacity changes. The javadoc text mentions six and eleven bytes, and I'm leaving it as it is. It should still describe the sizes correctly, but I'll confirm it against the constants.

The third strand is the set of factory methods that build a TermQuery, a TermsFilter or a FuzzyQuery into a local and return it on the next line. I'm returning the new object directly. The early null or empty guards on value and field stay, and so does each method's null return in those cases. The other utility classes get the same kind of cleanup at the same time, renaming misleading parameters and dropping temporaries that are returned right away, so this keeps the codebase consistent.

I considered two bigger moves. One is folding the duplicated circle construction in newGeoPointSearchQuery and newGeoPointSearchFilter into a shared helper. The other is removing the String... params argument on the filter method, which the body never reads. Dropping the varargs would change a public signature and could break callers, and a shared helper goes beyond a pure readability pass. For now I'm keeping every signature and body structure intact, apart from names and literals.

On edge cases, the renames are purely local, so null and empty handling doesn't move. Negative or extreme coordinates and distances go through the same calls as before, including DistanceUtils.dist2Degrees with EARTH_MEAN_RADIUS_KM. For the buffers, the BytesRef size is the capacity handed to the prefix-coding calls. If the constants match the old numbers, encoding is identical. Otherwise the capacity the encoders receive changes, which is why I'm checking them first. I'll also grep the project for other spots that hardcode these buffer sizes or call these helpers with named-argument tooling such as reflection-based wrappers. Those probably don't exist, but a search is cheap.

Tests should pin behaviour, not structure. For the geo helpers, index a few points and assert two things. A circle query and a circle filter around a known longitude and latitude return the same documents. The distance sort orders them nearest first, and farthest first with reverse set. Swapping the argument order in a test should visibly fail, which guards the longitude-first contract. For the numeric helpers, index int and long numeric fields, including zero, negative and boundary values, and check that newIntTermQuery and newLongTermQuery each match exactly the intended document. For the term and fuzzy factories, assert null on a null or empty field or value, and a non-null query or filter on the normal path.